The job tests begin each case with a fresh app start. Only some of them also end the app process afterwards. Where they don't, work left running from one test, such as data-update answers or pending requests, can reach the next test's screens or database. Every job test should get the same per-test process lifecycle.

Right now most job tests, HomeJobTest among them, call AppDriver.freshStart() in a @Before and never end the process. A few tests end the process because this leaks. CategoryJobTest pairs the fresh start with an @After calling AppDriver.endProcess(). EventJobTest and EventSettingsJobTest do the same through Issue13Support. Their comments explain why: requests or data-update answers still running would reach the next test's DB or screens. So HomeJobTest and its siblings are probably exposed to the same cross-test bleed. Even where they aren't today, the duplicated setup and teardown is easy to get half right.

I'd rather have one TestRule, AppDriver.process(), that starts the app fresh and ends the process after the test. Each class then declares it as a single @Rule field. Copying the @After into every class would leave the two halves separable again. In HomeJobTest that means replacing the @Before with the rule and swapping the imports. CategoryJobTest keeps its time-zone rule next to the new one. Whether Issue13Support's own freshStart/endProcess still have callers needs a look. The rule itself should be checked by a test where leftover async work from one case would otherwise show up in the next.